The closure that saves CET-4 exam IDs from the web view's exam-card popup has the unclear name XWebView4ActivityCet4IdClosure2x1. It sits next to a retry closure that has a descriptive name. Give it a name that says it is the save listener, so callers and tests read clearly. Behaviour must not change.

XWebView4Activity hands a map of section scores to XWebView4ActivityCet4IdClosure2x1 and registers it through CommonPopUtils.setSavaExamListener. The other branch of the same code uses XWebView4ActivityCet4IdRetryClosure, which has a readable name. This closure's "2x1" suffix says nothing about its job, which is saving the exam card. I'm renaming the class to XWebView4ActivityCet4IdSaveClosure so it matches the Retry naming, and moving the file to match. The constructor stays as it is, taking the map and the owner activity, and it still implements (Int) -> Unit. Its body is untouched.

Every reference has to follow the rename. That means the listener registration in XWebView4Activity and the import and constructor call in ExamCardJobTest. I still need to search the project for any other uses of the old name. The test keeps asserting that invoking the closure with a page map shows the save-success toast. That confirms the rename has not changed behaviour.